DeviceDetails objects that count as equal can still get different hash codes when their text fields differ only in letter case, such as "Samsung" versus "samsung" for manufacturer. That breaks the equals/hashCode contract, so HashMap and HashSet lookups and deduplication of devices fail in ways that are hard to see. Hash codes should match whenever equals says two instances match.

hashCode adds each string field's String.hashCode (0 for null) and sdkInt to a starting value of 217. The sum keeps the result independent of field order, and hardware stays out, as the comment says equals also leaves it out. equals probably compares these strings ignoring case; I'll confirm that. If it does, String.hashCode is case-sensitive, so equal objects can hash differently. I'll keep the plain sum, the 217 seed, the null-to-0 rule and sdkInt as they are. Only the per-string hash changes, through a small static helper that computes the usual 31-based polynomial over normalised characters.

To normalise each character I use Character.toLowerCase(Character.toUpperCase(c)). That is the same fold String.equalsIgnoreCase uses per character, so cases like the Kelvin sign versus 'k' hash alike. Hashing s.toLowerCase() instead would allocate a new string, depend on locale, and can change the string's length (for example, dotted capital İ), which would no longer line up with equalsIgnoreCase. For strings whose characters are unchanged by the fold, such as lowercase ASCII, the value equals String.hashCode. Tests should check that instances differing only in case are equal and share a hash code, that null fields work, that a non-ASCII case pair matches, and that hardware still has no effect on the hash.